The topic-recommendation row on the home feed depends on a BeanFeed whose accessors do not match its field. The getter and setter are named for "beanTopicInfo", but they read and write the field topicRecommend. Anything that binds by field name sees one property, and anything that binds through accessors sees another, so the topic list can go missing or be written under the wrong name. The accessor names should match the topicRecommend field. The home feed should still show, populate and hide the topic row exactly as it does now.

Right now BeanFeed stores recommended topics in a field called topicRecommend, but it exposes them through getBeanTopicInfo and setBeanTopicInfo. A comment on the getter warns that field-based and accessor-based binding see different names. That is the root problem: any serializer or mapper that works from bean properties sees "beanTopicInfo", while anything that reads fields sees "topicRecommend". HomeItemFragment reads the list through getBeanTopicInfo in two places. One is the refresh path around the refreshLayout handling. The other is showFeed. Both check for a non-null, non-empty list, then build a TopicAdapter sized to it and call setList on it, and otherwise set topicRecyclerView to GONE.

I considered going the other way, renaming the field to beanTopicInfo so it fits the accessors. But the field name is most likely what the server payload uses, and changing it risks breaking deserialization, which is the thing that decides whether the row appears at all. Renaming the accessors to getTopicRecommend and setTopicRecommend lines both binding styles up on the field's name and removes the need for the warning comment. I'll also rename the setter parameter so it stops carrying the old name.

Once the accessors change, every caller has to follow. In this fragment that means the null/size check, the size passed to the TopicAdapter constructor, and the setList call, in both code paths. The surrounding behaviour stays as it is: horizontal LinearLayoutManager, the item decoration removed and re-added so it doesn't stack, the "click_home_feed" + homeIndex + "_topic" tag, and the GONE fallback. Other callers of getBeanTopicInfo or setBeanTopicInfo probably exist elsewhere, such as presenters, caching, or other screens. I still need to search the project for them, because the old names won't compile once they're gone. Any serialized caches keyed on the accessor name are also worth checking.

A test should deserialize a representative feed payload containing topicRecommend and check that getTopicRecommend returns the list. It should also round-trip BeanFeed through whatever binding the app uses, to confirm a single property name. On the UI side, I'd cover both cases. A non-empty list should make topicRecyclerView visible with an adapter holding every item. A null or empty list should leave the row GONE, and that should hold for both the refresh path and showFeed.